The JPEG decoder corrupts images. A short read from the input stream leaves the buffer partly stale, skipping across a buffer boundary loses or misplaces a byte, and a failure in one routine is reported as success. Decoded colours are also visibly off. Images should decode byte-accurately from any stream, stop cleanly at the end of the data, and show correct colours.

Today fillBuffer calls in.read(data) once and ignores the count. Streams that return fewer bytes than the buffer length leave the tail full of old data, and the decoder parses that as real input. At end of stream or on an exception, the buffer keeps its previous contents the same way. I plan to loop on read(data, n, length - n) until the buffer is full or read stops returning a positive count. Whatever is left then gets an EOI marker, 0xFF 0xD9, followed by zeros, so the parser hits a clean end instead of garbage. The skip routine has two problems. It refills with an `if`, so a skip larger than the buffer refills only once. It also computes the new position with a stray +1, which drops one byte at every boundary crossing. Making it a `while` and dropping the +1 fixes both. Separately, one catch block swallows the exception and falls through to return 0. It should return -1 so callers see the failure, though I still need to check how those callers treat -1.

The YCbCr-to-RGB coefficients are also wrong. The standard JFIF values are about 1.402 for Cr→R, 0.344/0.714 for G, and 1.772 for Cb→B. The code uses 114, 39/58 and 203 in hundredths, which tints every image. I'll switch them to 140, 34/71 and 177 and keep the integer /100 form and the clamping. For tests, I want a stream that delivers one byte per read, a file that ends without EOI, a skip that spans more than one buffer, and a known pixel whose RGB output is checked.